The request DTO serializers in this package expose their singletons under a lowercase `instance` field. Other serializers the same code relies on, such as `VehicleSummarySerializer` and `StringSerializer`, use `INSTANCE`. The DTOs' `Companion` fields are also typed against companion classes from another package. The converter finds a DTO's serializer by reflection, through the `Companion` field and then a public `serializer()` on its class. I want one naming convention across all serializers, and each DTO's Companion resolving to its own serializer, so that lookups stop depending on mismatched names.

`HeartbeatRequestDtoSerializer` publishes itself as a static field named `instance`. The field is used in the static block that builds the `PluginGeneratedSerialDescriptor`, while the serialize path, `childSerializers` and deserialize each pass `DeviceStateDtoSerializer.instance` for the single `deviceState` element. `IngestBatchRequestDtoSerializer`, `DeviceStateDtoSerializer` and the `DeviceConfigDtoSerializer` references inside `PairDeviceResponseDtoSerializer` follow the same lowercase pattern. Beside them, `VehicleSummarySerializer.INSTANCE` and `StringSerializer.INSTANCE` use the uppercase form. The DTOs' `Companion` fields point at classes in `dev.tormemex.data.remote` instead of a nested companion whose `serializer()` the converter can call.

I will rename each field to `INSTANCE` and update every reference together. That covers the descriptor constructor, the element serializers, `childSerializers`, the decode cases, and the `throwMissingFieldException` call in the `HeartbeatRequestDto` constructor. I won't keep `instance` as an alias next to the new name, because two public fields for one singleton would invite the references to drift apart again. The nested `Companion.serializer()` should return `INSTANCE`. Other files in the project probably still reference the old name and need a look as well.

I have to keep `INSTANCE` declared before the static block. The descriptor receives it as the generated serializer, and if the order changed it would be passed while still null. The serial names, such as "dev.tormemex.data.remote.HeartbeatRequestDto", stay as they are. A test should check three things. First, `HeartbeatRequestDto.Companion.serializer()` returns the same object as `HeartbeatRequestDtoSerializer.INSTANCE`. Second, a heartbeat with a `DeviceStateDto` survives an encode/decode round trip. Third, JSON without `deviceState` still fails with the missing-field exception.